Tapping a preference that has no key but carries an intent, such as a plain link entry, should open that intent the way Android normally does. Today such entries probably don't launch reliably. Settings links without keys need to work like the keyed ones.

The preferences screen overrides onPreferenceTreeClick to handle keyed entries such as "contactDevs", which opens a chooser around an email intent. My guess is that the handler branches on the preference key without allowing for a missing one. A preference created without a key, given only an intent and added to the screen, may then fail before the click reaches the superclass, or its intent may never start. I still need to check the handler to confirm which of these happens. The fix belongs in that handler. A null key should fall through to the default behaviour, which starts the preference's intent. The alternative is requiring every preference to have a key, but that shifts the burden onto anyone adding a simple link.

In the existing test, right after the contactDevs check, I'll build a keyless Preference on the screen. I'll give it an ACTION_VIEW intent for an http address, add it to the preference screen, and trigger it with performClick so it runs through the real tree-click path. The test then asserts that the next started activity carries exactly that data string, which shows the intent was passed on unchanged and not wrapped in a chooser.